The color scheme exposed through the news theme accessor uses mixed, wordy property names (some with "ComponentColorScheme", "Colors" or "Scheme" suffixes, some without). Callers, including the weather card, should read their colors through the theme's consistent naming so the code compiles against it and stays easy to navigate.

The weather card reads its colors from AbcNewsThemeAccessor.colorScheme.weatherComponentColorScheme in two places: weatherContent and weatherInlineAction. The color scheme's properties are being renamed to short, component-named entries, probably in the theme definition itself, such as weather, video, date, breakingNews, recentProjection and blog. Once that happens, the old accessor no longer resolves, so both call sites need to point at colorScheme.weather. I could keep deprecated aliases for the old names instead. But that would leave two names for every scheme, and the point of the cleanup is to have one. So I am updating every caller in the same pass.

The style side stays as it is: style.weatherStyle is untouched, and so is the inline-content placeholder logic. Elsewhere, the stacked card goes the opposite direction, to stackedCardColorScheme, and divider's inner field becomes divider. Those likely mirror the definition, but I should confirm them there. A build across all binders is the real check. Any screenshot or UI tests of the weather card should show unchanged colors, since only the accessor name changes.